The color adjustment code builds its three matrices into locals named colorMatrix1, colorMatrix2 and colorMatrix3. A reader has to trace each factory call to learn which one is brightness, contrast or saturation. Descriptive names would make the code readable without changing behaviour.

In the runnable's run method, three ColorMatrix objects are built from the ColorMatrixFactory. Brightness comes from updater.activity.brightnessValue divided by 100f. Contrast and saturation come from contrastValue and saturationValue unchanged. All three are passed to photoView.applyColorMatrix. The numbered names carry no meaning, so I am renaming them to brightness, contrast and saturation to match the factory methods that produce them.

This is a pure rename. The call order into applyColorMatrix stays brightness, contrast, saturation, and the divide-by-100 applies only to brightness, as before. I'm keeping the matrices as named locals rather than inlining the factory calls into the applyColorMatrix argument list, because the names are the whole point. The frame loading task gets the same kind of cleanup at the same time: its scaleY and scaleX are renamed to widthScale and heightScale, names that say which dimension each ratio divides by. No test needs to change. An existing check that the applied matrices reflect the current activity values would confirm nothing moved.